When the match list is reopened after paging further, its first load skips ahead. It should start from page one again. Today the earlier screen's paging position carries over, so a fresh screen shows later or missing matches instead of the first page.

In matchListPager, currentPage is a static int that starts at 1. A static field belongs to the class, not to each pager, so it outlives the screen that changed it. After the user loads the next page, the counter stays past page one. A new MainActivity builds a new pager, but that pager reads the old counter and asks for a later page on its first load. The fix is to make currentPage a plain instance field. Each pager then starts at 1 without my adding reset code in a lifecycle callback. A manual reset could be missed on some path, and an instance field lasts only as long as its pager. Other fields that work with it, such as pageSize, isRefresh and refreshFirst, are probably already per instance. Still, I should check for static references to currentPage elsewhere.

The test adds five copies of the first seeded match, giving nine matches over two pages. It opens MainActivity, switches to the match tab, waits for 8 rows, then clicks the XListView footer once and waits for 9 rows. Then it opens a second MainActivity and expects 8 rows again, meaning a fresh first page.